The YooKassa finish screen does not build. It imports a request-queue factory from a package that does not provide one, and it uses a RequestQueue type that does not match what the Volley-based CallbackRequest needs. It also writes the purchase result under a Firebase key that other screens do not read. The screen should compile, queue its callback request the normal Volley way, and store the status where the rest of the app looks for it.

Right now YooKassaFinish imports RequestQueues from androidx.fragment.app and a RequestQueue from a local network package. Neither is a real request-queue API. The call RequestQueues.newRequestQueue(this) mirrors Volley's factory exactly, and CallbackRequest is built with a result listener and an error listener, which is the Volley request shape. So the fix is to use com.android.volley.RequestQueue and Volley.newRequestQueue(this). The field name resultLauncher is odd for a queue, but renaming it is not what I am here for. Wrapping a custom factory would keep the confusion alive, and SubscriptionOptions and YooKassaPay already move to plain Volley in the same way, so I follow them.

The second issue is the database write. This screen stores purchaseType under the key "purchaseType" in databaseInfo/uid. ProfileStatusListener checks the snapshot for "userStatus", so Profile probably never sees the value. I switch the key to "userStatus" and leave adminStatus alone. SubscriptionOptions.saveUserStatus writes the same map and probably needs the same key fix, which I still need to check. The write only runs when a user is signed in, so a null user is already handled. A test should confirm that after the finish flow, databaseInfo/uid holds userStatus equal to purchaseType and still holds adminStatus.